The TypeMismatchException constructor now takes the expected class first and the offending element second. Call sites throughout the model implementations, including MGatewayImpl's frame, I-PDU and I-signal mapping checks, still pass the element first. They need to follow the new order so the code compiles and the error reports expected versus actual correctly.

Right now, when MGatewayImpl validates a new element for the frame mapping, I-PDU mapping and I-signal mapping lists, it checks for duplicates and then checks instanceof against MIFrameMapping, MIIPduMapping or MIISignalMapping. When that type check fails it throws TypeMismatchException(newElement, expectedClass, this). The exception's parameter order now puts the expected Class first, so these calls have to become TypeMismatchException(expectedClass, newElement, this). The three cases differ only in the mapping interface, and the duplicate check and the return stay as they are.

I'm not adding an overload that keeps the old order. Keeping two orders for the same three types would stay confusing and would hide call sites I've missed. Swapping the arguments everywhere is mechanical, and that includes the other MGatewayImpl variant, the ARRef implementations and the places that hold the class in a local such as elementType. The compiler should flag any call I miss, probably unless the old order still resolves through some Object-typed overload, which I still need to look into. A test should add a wrong-typed element to each gateway mapping list and assert the exception reports the expected interface and the rejected element in the right roles.